The extension-module tests check what reaches Adjust and Facebook through accessors that only tests use: `Adjust.getQueuedEvents()` and `AppEventsLogger.getActivations()`. That ties the tests to inspection hooks on the tracker classes instead of to what those classes report. It also leaves other suites, such as the interstitial tests, copying the same Adjust-queue digging.

The tests should instead confirm what each tracker received: event token, callback parameters, revenue and currency, or the Facebook app id on activation. They should do this through the Android log, in one readable form that every suite can share.

Right now the test reads `Adjust.getQueuedEvents()`, takes the last `AdjustEvent`, and compares `eventToken`, `revenue` and `currency` field by field. The Facebook check counts `AppEventsLogger.getActivations()` before and after the grid resumes, then reads the id at the new index. Both lean on list accessors that exist only so tests can look inside the tracker classes. InterstitialAdManagerTest repeats the same last-element lookup on the Adjust queue to find the "shown" event.

I want the trackers observed through what they log. Robolectric already captures `android.util.Log` output in `ShadowLog`, and `ShadowLog.getLogsForTag` returns it per tag. So the check becomes: what was the last message under "Adjust", or under "AppEventsLogger"? I'll add a public static `lastLogged(String tag)` to ExtensionModulesTest that returns the last message for the tag, or null when nothing was logged. Returning null matters: `assertEquals` then reports "expected X but was null" instead of throwing an index error from an empty list. It is public because InterstitialAdManagerTest will call it rather than keep its own copy.

This only works if the tracker classes actually log in a fixed format. Reading the expectations, an Adjust event logs as the token followed by its callback parameters map, as in "ta5ra2 {}" or "3g2ag3 {action=shown, adType=interstitial}". A revenue event appends " revenue=" with the amount and currency, as in "g4x94u {} revenue=5.43 USD". Facebook activation logs "activateApp " plus the app id. I still need to check that the Adjust and AppEventsLogger classes write exactly these strings under exactly these tags. I also need to check that revenue prints two decimals the way 5.43 and 0.85 suggest, since the old tolerance of 0.001 goes away once the comparison is on a string. Once nothing reads `getQueuedEvents` or `getActivations`, they can probably be removed, which the other suites need to agree with.

One string per event is also more complete than the old field checks. In the fallback case the old test checked token, amount and currency. The new string covers all of those plus the callback parameters, so one assertion does the work of three and shows the full payload when it fails. The Facebook check loses something, though. The old test asserted exactly one new activation; reading the last log line only proves the latest activation used the free app id. I accept that, because the grid's first run is what the test drives, but a double activation would no longer fail the test.

A related edge case is that `ShadowLog` holds everything logged during a test, not just what the step under test produced. Taking the last entry is what makes the revenue test work. The converted event and the fallback event share the tag, and each assertion has to see only the newest. The test keeps stopping the exchange server before the second `trackEvent`, so the fallback logs "0.85 EUR" after the converted "5.43 USD".

With this in place, the first-start test should pin the module load to the "ta5ra2 {}" message. The revenue test should pin both the converted and the fallback message, and the grid start should pin the Facebook activation line. The imports of `Adjust`, `AdjustEvent` and `AppEventsLogger` leave this file, and `ShadowLog` comes in.